Every level view (Wood, Techno, UFO, Stone), and also the field creator and the lava behaviour, has to cast whatever comes back from the level and zone texture lookups. That means casts to Texture, TextureAtlas.AtlasRegion or TextureAtlas.AtlasRegion[] on nearly every resource access. The calls are long and hard to read, and a wrong key or wrong type shows up only as a ClassCastException at runtime. The texture, atlas-region and animation lookups should return their real element types, so callers use them directly and the compiler catches type mistakes.

Today, in the Wood level view, every resource access is wrapped in a cast. The icon pulls frames 0 and 1 of the Level animation through a cast to TextureAtlas.AtlasRegion[]. It casts the "Block" atlas entry to TextureAtlas.AtlasRegion. It casts the N and Star animations to region arrays for the Numeric and the star strip. The background casts the Background entry to Texture. The parallax foreground casts the Foreground_parallax array twice in one statement, once to index it and once to read its length. The stick casts the Karta array before indexing by getIndexForStick(order % 6). The casts say nothing the key does not already say. They exist only because the getters probably hand back untyped or Object-valued maps.

The root cause lives in the resource holder, not in the views. getTextures(), getAtlasTextures() and getAnimation(), and the global Resources.getAtlas() used by BLava, seem to lose their value type. So I am typing those maps at the source, with Texture for textures, AtlasRegion for atlas textures and AtlasRegion[] for animations. Then every call site can drop its cast. I could instead add small typed helper methods on LevelsView, but that would fix only the level scenes. FieldCreator and BLava would still cast, and the untyped maps would stay as a trap. Typing the containers is the smaller change overall, and the compiler then verifies every consumer.

With the getters typed, this file no longer needs its Texture and TextureAtlas imports, since nothing here names those types anymore. The other views differ. Techno still declares a TextureAtlas.AtlasRegion[] return type on its getTextures(int) helper, so it keeps the TextureAtlas import and loses only Texture. UFO and Stone still declare local Texture variables, so they keep Texture. I must remove imports per file based on what remains, not uniformly, or the build breaks.

The behaviour of this file should not change at all. The same keys are looked up, and the same indices are used: [0] and [1] for Level, order modulo the array length for the parallax frames, and the stick index. The same constructors get the same objects. What does change is where a mismatch would surface. If some key were stored with an unexpected type, it used to fail at the cast in the view. After this, the typed put into the map has to be correct, and that failure moves to compile time in the loader. I still need to look at how the loader fills these maps. It may populate them from a mixed source and only get away with it because of the casts, in which case the loader needs matching fixes rather than a cast pushed into it.

I also need to sweep the rest of the project for other consumers of these getters. Any remaining cast becomes redundant but harmless. Any caller that relied on the Object type, for example by storing something unusual in the map, will now fail to compile and has to be dealt with. The shown files cover the four level views, FieldCreator and BLava, and there are probably more scenes to check.

For testing, the existing level scenes are the real check. Each zone's level list should still build icons, backgrounds, parallax layers and sticks with the same visuals. A focused unit test on the resource holder should pin down a few things. A texture stored under a key comes back as a Texture without casting. An animation key returns an AtlasRegion[] whose length matches what was loaded. Lookups of missing keys behave as they did before, which probably means returning null rather than throwing.